Code that reads or writes app settings, such as the permission screen's holiday check, wraps the preferences object from AppSettings in redundant SharedPreferences casts. This makes simple preference access noisy and harder to read. Access should read plainly, and behaviour must not change.

In PermissionCallback, after permission is granted, the code decides whether to open MainActivity or HolidayActivity. It does this by reading "isHolidayShow", which defaults to false, from AppSettings.getConfig(permissionActivity).preferences. The field is wrapped in a SharedPreferences cast first. Similar casts appear in SettingsCheckListener and SettingsValueCallback. The field is probably already declared as SharedPreferences on the holder, or is being typed that way in the same cleanup. If so, the cast adds nothing.

I'll remove the cast and call getBoolean directly. Once nothing else in the file needs it, I'll also drop the SharedPreferences import. The key, the default and the branch to MainActivity or HolidayActivity stay the same. I still need to check that the holder's field really is typed as SharedPreferences, or the call won't compile. The same pattern gets cleaned up in the other settings callbacks, along with similar needless CharSequence casts elsewhere. No behaviour changes, so a successful build and the existing navigation after a grant are enough to check.